On the first page of an unfiltered tree-list load with ten or fewer seedlings, the edit switch is turned on in code. If the switch is already on, the user's next real toggle is ignored, and their choice is not saved. Every real toggle should be honoured and saved.

When page is 1 and flag is empty and the seedling list has at most 10 entries, the code sets suppressSwitchEvent to true, changes tvEditCloseOpen's text, and calls switchOpen.setChecked(true). The flag's job is to keep this check made in code from being saved as a user choice. The trouble comes when the switch is already checked. setChecked(true) then changes nothing and, I expect, fires no listener, so nothing clears the flag. It stays set until the next real user toggle, and that toggle gets swallowed and not saved.

The smallest fix is to raise the flag only when a change event will actually fire, that is, suppressSwitchEvent = !switchOpen.isChecked(). I'd rather do that than clear the flag after the call, because that would depend on whether the listener runs synchronously, which I still need to confirm. The assignment must still come before showTreeList, which reads switchOpen.isChecked(). I'll update the comment to explain the already-checked case.

A test should start with the switch checked, load a small first page, then toggle by hand and check that the change is saved. It should also run the case starting unchecked, where the switch gets checked in code, and confirm nothing is saved.